In the rice group page, when the label list from the server contains null entries, the tabs and the labels fall out of step. Opening the page with a preselected tag can highlight the wrong tab. Switching tabs can send the wrong label id with the page request, or none at all. Tabs should map one-to-one onto the non-null labels, so the selected tag and each tab's request use the right label. Also, a publish-result notification arriving while the group id is unset should not crash the page.

Right now mGroupLabels is set to the raw authorInfoLabels list. The title loop skips null labels, so titleList and the tabs are shorter than the label list whenever a null is present. selectPosition is taken from the loop index i, which counts the nulls, so the preselected tab can land one or more places too far. Later, when a tab is chosen, the code indexes authorInfoLabels by the tab index. After a null, that index points at the wrong label, or at a null that then makes the request skip setting labelid.

The simplest fix is to build mGroupLabels as a fresh list that only collects the non-null labels, in the same loop that fills titleList, so the two lists stay aligned by construction. selectPosition then becomes titleList.size() - 1 at the moment the match is found, which is the tab position. The tab-selection code should read from mGroupLabels instead of authorInfoLabels. I'll keep the existing isNotEmpty and null checks there; they are harmless. I prefer this to filtering the list inside the selection path, because one filtered list that every user reads from avoids fixing the index mapping in several places. If no label matches, selectPosition stays 0, as before.

Separately, notifyPublishPictureResult calls mGroupId.equals(...) without a null check. A publish event that arrives before the group id is set would throw, so I'll guard it with mGroupId != null. A test should feed a label list with a null in the middle, with the selected tag after it. It should check that the right tab is selected and that choosing each tab writes the matching label id. It should also check that a publish notification with a null group id does nothing.